The Room database exposes its DAOs as firstDao, secondDao, thirdDao and fourthDao, and its migration type has an unclear name. Callers cannot tell which accessor covers countries, languages, payloads or purchases. Give them names that say what they cover, so database code reads and reviews correctly.

Today SpotvDatabase declares four abstract accessors by ordinal. Only the call sites reveal what each one does. firstDao serves active countries, thirdDao inserts and lists stored payloads, and fourthDao looks up and deletes a payload by product id and original JSON. secondDao probably belongs with the language entity. The migrations are built from a class called w_2, which says nothing. The fix is to rename each accessor and its DAO type for its domain: countryDao, languageDao, payloadDao and purchaseDao. The migration class becomes SchemaMigration. I am renaming instead of merging thirdDao and fourthDao, even though both touch PayloadEntity. Merging would change the DAO contracts and the generated Room code, and a plain rename keeps behaviour the same.

Every caller has to follow the new names. That covers BillingClientWrapper, CountryRepository, SubscriptionRepository, SubscriptionTest and the migration test here. The DAO interfaces themselves need renaming too. In DatabaseTest the upgrade through the three migrations should still give Malaysia as the only active country. An inserted payload should still be returned by getPayload through the purchase accessor, which shows that both accessors work on the same table.